The parameters of PlaylistsRequest.fetchPlaylists have vague names, primaryFilter and secondaryFilter. This hides what the two flags mean when they go to getPlaylists, and the comment there calls "3" a content type. The parameters and the comment should state the real meaning of each value, so callers and maintainers can pass them correctly.

fetchPlaylists takes page, two booleans and a mask. Mask bit 2 sets the first boolean to false, bit 4 sets the second to false, and bit 1 is never tested. The booleans go, in order, into the fourth and sixth argument slots of api.getPlaylists, with language between them. Those slots are the system-playlist flag and the random flag. The vague names come from the code alone, so the fix is to name each parameter after the slot it fills: isSystem and isRandom. The literal "3" is a store id, not a content type, so the comment should say that. I considered adding a wrapper or reordering the parameters, but callers that rely on the mask bit positions would break. A rename keeps the signature, the positions and the false defaults exactly as they are.

The related request classes get their own renames, and the playlist search and tracks comments also change to say store id. In the search variant isSystem defaults to true, and I leave that alone. A test should check that mask 2 and mask 4 still yield false for each flag, that page is used unchanged, and that the values reach getPlaylists in the same slots.